Paging in the search results screen is unreliable. Each time scrolling stops with the last row visible, another page is requested, even when one is already loading or the server has already said there is no more data. The page counter therefore runs ahead, pages get skipped or requested twice, and the "no more data" toast repeats. A failed request also loses its page for good. Pressing search with an empty box starts a pointless query. I want scrolling to request each page exactly once, stop after the end, retry a failed page, and ignore empty searches.

Today the scroll listener in SearchActivity calls setRequestCaipu whenever the list goes idle with getLastVisiblePosition equal to getCount() - 1. setRequestCaipu increments currentPage before building the URL, and nothing records that a request is in flight. If the user stops at the bottom twice before the first page arrives, two requests go out for consecutive pages. Once the server's branch that shows "没有更多数据" is reached, every later idle at the bottom still bumps currentPage and hits the server again. A response with flag at or below 1 leaves the counter advanced, so that page is never asked for again.

I'll track two pieces of state, isLoading and isEnd, and check both in the scroll listener's condition. isLoading goes true in setRequestCaipu right after the increment and false at the top of the loaded callback, so both the success and the failure paths clear it. isEnd goes true in the else branch that shows the toast. In the outer else, for flag not above 1, I'll decrement currentPage so the next scroll asks for the same page again. I prefer this to moving the increment into the success path, because the URL builder and its doc comment depend on "increment, then build". The comment on setRequestCaipu needs a sentence about a failed page being given back.

Both new-search entry points, the IME search action and the other handler that clears listDishMaps and sets currentPage to 0, must also reset isEnd. Otherwise a previous query that reached its end would block paging for the new one. For the IME path I'll also return early when the text is empty, before saving it to SonAppConfig or clearing the list. That leaves the old results in place instead of blanking them for a useless request. I'm not resetting isLoading on a new search. A late callback from the old query would clear it anyway, though it could append stale rows; that is worth a look later, not here.

LikeActivity has the same scroll-then-load pattern, so it gets the matching isLoading guard and the decrement on failure. It has no end toast, so no isEnd there. BaseActivity's removeDialog is called from this callback too and is being touched separately.

The test should scroll to the end and immediately fire another SCROLL_STATE_IDLE on the list's scroll listener while page 2 is in flight, then assert currentPage is still 2. Once the "no more data" toast has appeared, a further scroll to the end should leave currentPage at 3 and the adapter count unchanged. A failure case, where a page's flag is 1 and the retry re-requests the same page number, would also be worth pinning down if the test server can produce it.